The keyboard view passes raw numbers such as -1 and -2 as layout sizes when it adds rows and letter containers. These are hard to read and easy to mix up. The sizes should be written with the named Android constants, with no change in how anything looks.

In LetterKeyboardView each new row is a horizontal LinearLayout added with addView(layout, -1, -2). Each letter's FrameLayout container gets a MarginLayoutParams(-2, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the rows fill the width and wrap their height, and the containers wrap both dimensions. Someone reading those literals has to remember that mapping. I will use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead. Inside a LinearLayout subclass these resolve to the same values, so the behaviour stays the same.

The same literals appear in WordView, for its row layouts and letter containers, and in Letter, where the text view is added with -1, -1. I will update those too so the codebase is consistent. No test should see any difference. At most, a layout check could confirm that the rows still match the parent's width and the containers still wrap their content.